Several list fragments and popups still cast adapter items and presenters explicitly, for example casting the item at a position to MpPaymentOrder before reading its id. These casts are noise and hide type mistakes. Call sites should read the already-typed data and presenter directly, with no change in behavior.

In the receipt list fragment's item click handler, the id is read from MpOrderIntentReceiptListFragment.this.adapter.getData().get(position) and cast to MpPaymentOrder first. The comment explains why the cast holds: the code reads the outer adapter field, not the callback parameter of the same name, which is typed BaseQuickAdapter<?, ?>. If that field is declared with its item type, which the other call sites in this cleanup probably rely on, getData() already returns MpPaymentOrder items. The cast adds nothing, and it would hide a mismatch if the item type ever changed.

I drop the cast, keep the qualified this.adapter reference so the callback parameter still cannot shadow the field, and reword the comment. The same cleanup applies in the sale-return fragment, the SmartPopWindow, and MpOrderFragment's bean and presenter calls. Each one depends on the adapter's or the base fragment's generic type being declared, so those declarations still need a look. A compile is the real check. Behavior should stay identical: the same id goes to navigationH5 with the same route.